The language screen calls its pull-to-refresh layout and the event bus through single-letter method names like `q()`, `C(false)`, `k(...)`, and through listener overrides `b` and `f`. Because of that, the code and its comments are hard to read. Other screens have the same problem. The language list should behave exactly as it does now, but use the libraries' readable method names, so the refresh and load-more wiring is clear at a glance.

Right now `LanguageAty` ends the refresh with `refreshLayout.q()` in both the success and error paths of the language fetch. It turns off load-more with `C(false)` and posts `ConstantEvent(4)` through `EventBus.getDefault().k(...)` before it finishes. Its `OnRefreshLoadMoreListener` overrides `b`, which calls `loadLanguages()`, and `f`, which is empty. Even the comment says "Only b reloads the list". Nobody can tell what these names mean without checking them against the library. The plan is to use the descriptive names: `finishRefresh()`, `setEnableLoadMore(false)`, `post(...)`, `onRefresh`, and `onLoadMore`. This only renames calls and does not change behaviour. The comment needs the new names too.

The same renaming is probably needed wherever these libraries are used. That includes `ChannelListActivity`, `MessageActivity`, `BaseFragment`, and other screens that call `finishRefresh(false)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, and `EventBus.getDefault().post`. Doing all of them together keeps the project compiling against a single API surface. Doing only a few would leave overrides that no longer match the listener interface. A good test pulls to refresh and checks that the spinner stops on both success and error. It also checks that load-more stays disabled, and that picking a language still posts event 4 and closes the screen.